The hour selection screen misbehaves in three ways. When no grid cell matches the current value, cell 0 is still treated as the selection. Deleting a record closes the screen at once, before the background delete has finished, so the user never learns if it failed. When saving fails, the screen still closes with result code 159, so the caller treats the failure like a success. The wanted behaviour is this: highlight nothing when nothing matches, close only after a delete or save succeeds, and on failure keep the screen open with a short error message.

In the branch that looks for the cell matching the current time, `selectedPosition` starts at 0. If no entry in `gridEntities` matches, it stays 0. The later `if (selectedPosition >= 0)` check then passes, and for an existing record `selectHour` marks cell 0 even though cell 0 does not match. I want the default to be -1 so that "no match" really means nothing is selected. The grid still needs a valid scroll target, so I clamp the argument to `smoothScrollToPosition` with `Math.max(selectedPosition, 0)` rather than adding a separate branch. The `>= 0` guard then behaves correctly as it is. The comment about this needs rewriting to match.

The delete confirm handler queues an `RxExecutor` task, dismisses the dialog, and calls `finish()` straight away. The screen is gone before the delete completes, and `onFailure` is empty. I am moving `finish()` into `onSuccess`, after the `CloudSync` upload is started, and adding a `showToast("删除失败")` in `onFailure`. Dismissing the dialog can still happen immediately, because the dialog has no part in the result. I am not adding a result code on this path, since none was set before. I would like to confirm that `finish()` is safe to call from this callback. It probably runs on the main thread, but I should check how `RxExecutor` delivers its results.

Both save paths call `setResult(159)` and `finish()` from `onFailure`. The caller probably uses 159 to mean "refresh". Closing on failure hides the error and may leave the user thinking the data was saved. I am replacing both failure bodies with `showToast("保存失败")` so the user stays on the screen and can retry. The success callbacks keep their existing result-and-finish behaviour. I also need to remove the stale comment that described the old failure behaviour.

Tests should cover the following. With no matching cell and an existing record, nothing is selected and the scroll goes to 0. With a match, that cell is selected. A failed delete keeps the activity open and shows the toast. A successful delete triggers the upload and then finishes. A failed save does not finish and does not set 159.